On the two-factor authentication screen, the resend option stays a "resend in N seconds" countdown even after the timer hits zero, so the user never gets the resend link. When the countdown finishes, the screen should show the plain resend link. That lets users request a new code.

Today listenCountDownTimer collects countDownTimer.remainingSeconds and sets resendOptionState to ResendIn for every value, zero included. So the last state the screen gets is "resend in 0". It should be ResendText, the state that shows the link. The existing comment says only that a missing locale here gives an empty label rather than a key. At zero this collector should post the link, so I'll make it do that. I read the resend label once per emission, with the empty-string fallback kept, and build ResendText when remainingSeconds == 0L and ResendIn otherwise. I compare against exactly zero rather than using <= 0, because zero is the value that ends the countdown.

The fragment also needs the locale for its texts. Without it the screen shows its keys, so it gets AppLocaleFactory injected and passes twoFactorAuthLocale along. A test should check that a positive count yields ResendIn with that number as a string, that zero yields ResendText, and that a missing locale gives an empty label in both cases.